The auction hall tab has no test that checks what a user actually sees. The home auction tab is covered, but nothing confirms that the hall page asks for the signed-in user's hall, or that the hall's name, profile, status, time left, visitor count and item count all sit fully inside its header. Nothing confirms that the four tabs (全部, 拍卖会专区, 发行方, 专辑) are readable against their strip, or that tapping one switches the list below. Without such a test, a layout or colour slip on this page would go unnoticed.

Today the test class covers the home auction tab through `TabHomeAuctionFragment`. One of its cases taps the 秋山图 row and checks that `ArtistDetailActivity` opens with the right `id` and `mId`. Nothing opens `TabAuctionFragment`, the hall itself. The plan is a new test that hosts that fragment in `FragmentHostActivity` after a logged-in start, and checks what is visible rather than only which strings exist.

For data, I stub `/abc/salemart/info` with a hall whose `begin_timestamp` is far in the past and whose `end_timestamp` is far in the future. That should put the hall in a running state with time left to show. I also stub `/abc/salemart/amberlist` with one item. The test waits until both "春季拍卖" and "秋山图" appear. Then it checks that the last info request carried `access_userid` "10001", which is probably the id that `driver.logIn()` sets up. I still need to confirm that value in the driver.

Checking only for text is too weak. A name or countdown can be present in the tree and still be clipped or sit below the header. So I take the header's screen rectangle from `title_bar_layout`. For each of `name_tv`, `profile_tv`, `status_tv`, `end_time_tv`, `watch_count_tv` and `amber_count_tv`, the test asserts it is on screen and that its rectangle lies inside the header. The other job tests use the same style, checking that history words sit inside their flow layout and that a badge sits inside its button.

For the tabs, the test finds each of the four labels, asserts they are on screen, and compares each label's `currentTextColor` with the `tab_layout` background colour. Equal colours mean the label cannot be read. One edge case: I cast that background to `ColorDrawable`. If the strip is drawn another way, the test fails with a cast error rather than a clear message, so I need to check how the layout sets it. To test switching, I click the parent of the 专辑 label, because the tab view, not the inner `TextView`, probably holds the click. Then I call `driver.run()` to flush pending work and expect `view_pager` to report `currentItem` 3.

Beyond the test itself, the file only needs imports for `TabAuctionFragment` and `assertNotEquals`. The test should pin down four things: the user id sent, header containment of the six fields, tab label contrast, and the pager index after a tap. Together these catch a regression in request, layout or colour, and not just a missing string.